On the agent CR grade search screen, the grade picker only offers the OG244 grades. Once a user picks a grade, they cannot go back to seeing every agent without leaving the screen. The picker should also offer "All", so the search can be widened again.

Right now selectAgentGrade queries the local code table for group OG244. It hands that list directly to DialogSelectWhite, and codeSelectData stores the chosen row and shows its name. The dialog can only return a real grade row, so after a user narrows by grade the filter never clears. The fix is to put an "All" row at position 0, ahead of the grade rows. It comes from the fragment's existing getAllText helper, which probably builds a row shaped like the code rows so the dialog and codeSelectData handle it without special cases. I still need to check that the search treats that row's code as "no grade filter". I'd rather add the row here than add a separate clear button, because the picker already sets the state. I also update the method comment.

The test should pick "Grade D", then pick "All", then search. It should check that the full agent list comes back.